The splash and main-screen test class refers to the remote config and its cached config values through short, meaningless type names. This makes the tests hard to read: a reader cannot tell from a declaration that a value is the remote config singleton or a fetched config snapshot. The project is moving those types to descriptive names, and the tests must follow, or they will stop compiling. I want the tests to use the readable type names. Every existing scenario should stay the same, so behaviour is checked exactly as before.

Today the test class imports two types with opaque names. `c_2` is the remote config object and is obtained through `c_2.a()`. `f_2` is the holder for a config snapshot. The tests use them in a few ways. They seed backend values through `config.g.backend.put(...)`, for example "is_show_banner", "is_show_splash" and "interstitial_interval". In the caching test they read the fetched and activated snapshots through `config.d_5.c()` and `config.e.c()`. The `openMain` helper and several other tests turn the splash off the same way. None of this says what the objects are. `c_2` is especially confusing because another class in the same project, a task completion listener, also has a type called `c_2` in a different package. The fetch listener has to spell out `d.h.c.r.c_2` in full to avoid that clash.

The need comes from the rest of the project. Production code and the other test class are moving to `FirebaseRemoteConfig`, `ConfigContainer`, `OnCompleteListener`, `Task` and similar names, and the activity base class becomes `AppCompatActivity`. Once that happens, this file's imports of `d.h.c.r.c_2` and `d.h.c.r.n.f_2` no longer resolve. So the file has to switch to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and `com.google.firebase.remoteconfig.internal.ConfigContainer`.

I am only renaming types. Member names such as `a()`, `g`, `backend`, `d_5`, `e`, `c()` and `a(String)` stay as they are. The updated `ConfigFetchListener` still reads `config.d_5.c()` and `config.e.c()`, and the splash still uses `mFirebaseRemoteConfig.g`, so those members are unchanged in the lines I can check. Renaming them here would break the match with production code. `OutputScreensTest` writes the fully qualified name inline. In this file imports read better, because the type appears in many tests. This file has no name clash that would force full qualification.

The edge cases are mostly about consistency. Every mention has to move, including the one-line `c_2.a().g.backend.put(...)` calls in the rating, interstitial and `openMain` paths, not just the declarations. I also want to leave the comments and the literal keys untouched, so the seeded values keep the same meaning. The `ConfigContainer` typed locals in the caching test must still hold whatever `config.d_5.c()` and `config.e.c()` return. Other test files that still import the old names probably need the same pass, and that is worth a search.

The tests keep pinning down the same behaviour. A fetched value replaces the XML default on the splash. A second fetch inside the interval keeps the cached fetch, and the activated snapshot is non-null. A rated app gets no popup and opens main directly when the splash is off. A zero interstitial interval lets each click show the ad. I add no new assertions. The goal is that the suite compiles against the renamed types and that every existing test keeps its meaning.